NotesScreen2.contentPadding is moving off the project's own layout.PaddingSpec type onto Compose's standard PaddingValues. Every place that reads this shared padding still declares it as PaddingSpec. That no longer matches the field's type, so these readers need to use PaddingValues too, to keep the notes screens compiling and consistent with Compose.

In FolderNameEditor, while building the bordered background, the code reads NotesScreen2.contentPadding into a local declared as layout.PaddingSpec and then never uses it. The border logic around it stays the same: width 1, selectedColor at 55% alpha when focused, unselectedColor at 10% otherwise. Because the field's type becomes androidx.compose.foundation.layout.PaddingValues, the local's declared type has to follow it. I also swap the import so that layout.PaddingSpec is no longer referenced here.

Another option is to delete the unused read entirely. I keep it and only retype it, because the comment explicitly calls it a read whose value is unused, and removing it is a separate decision I don't want to mix in. The same retyping applies elsewhere: FolderSelectAction's two branches and ToggleAction's cases 26–28 declare the same local. Other readers probably exist and still need a search for PaddingSpec. A test only needs to confirm the module compiles and the border colours are unchanged.